When a parent account rejects a withdrawal that agent01 asked for from its fund pool, the held amount should return to agent01's available pool. The money jobs test does not cover this rejection path. A rejected 50 should leave agent01's pool showing 3000.0 again.

The money jobs test already follows agent01's withdrawals through to the 已审核 tab, where the passed 200.00 shows. It never has the parent reject a request, so nothing checks that money held for a pending withdrawal is released. I'll extend the same test instead of writing a new one. That state is already set up: agent01's own 50 is still pending and the 200 has passed.

The test signs in as admin and waits until include_home_monery_in is GONE, so the owner's home has settled. It then opens capital_auditing into FundpoolDetailListActivity and waits for both recycler children and mData. It taps item_fundpool_detail_log_auditing_no on the first row, confirms dialog_fundpool_auditing_yes, and waits for mData to empty. This assumes the 50 is the only row left to audit, which I should confirm. Finally it signs back in as agent01 and checks that capital_monery reads exactly "3000.0". If that fails, the backend's reject handling probably needs a look.